The operation classes expose their listener accessors as getOperationExcuteListener and setOperationExcuteListener, a misspelling that clashes with the OperationExecuteListener type they handle. I want the accessors spelled "Execute" consistently across the operations, so the API reads correctly and is easier to search.

In OperationGetUnitStatus the constructor hands the listener to setOperationExcuteListener, and the getter and setter wrap mOperationExecuteListener. The field and the CommunicationAdapter.OperationExecuteListener type are already spelled right; only the accessor names carry the typo. The sibling operations (OperationGetUnitObjectsLeftValues, OperationGetUnitEvents, OperationIrrigationUnitConfiguration, OperationUnitCommands) use the same pair, and OperationGetUnitFullDetails uses the misspelled setter. OperationUnitCommands also misspells its field, mOperationExcuteListener, so the field gets renamed there as well.

I rename the methods outright, with no deprecated aliases. Keeping both names would leave the typo alive and split the API in two. Because every definition is renamed, any caller still using the old spelling must be updated too, such as the getOperationExcuteListener call in OperationIrrigationUnitConfiguration. I still need to search for other call sites, including any declaration in BaseOperation. No test needs to change behaviour; a clean compile is the real check. A focused test could set a listener through the new setter and confirm that the getter returns the same instance.